The order history screen no longer compiles against the updated base fragment and analytics contract. Its additional-attributes override has to match the new signature, which allows null attribute values. The order history repository should also be reachable from elsewhere in the module, such as tests.

Today CalvizoOrderHistoryFragment overrides getAdditionalAttributes() to return HashMap<String, Any>?, always returning null. The base screen contract probably now declares this method as returning HashMap<String, Any?>?. In Kotlin the type argument is invariant, so the old override no longer matches and the build fails. The same mismatch appears in PromotionsFragment, OrderDetailsFragment, CancelOrderBottomSheet and other screens. Several of those also turn their bindingInflater, screenType and visitTrackMode property overrides into getter methods. This fragment already uses a getScreenType() method, so the return type is the only fix it needs. The body stays as return null, so analytics behaviour does not change.

I'm also changing orderHistoryRepository from private to internal. This matches PDPBottomSheetFragment's snippetInteractionProvider and the PLP viewModel. It probably lets tests or other code in the module reach the lazily built repository without reflection. It stays lazy, so first access still creates it. A compile check of the module covers the signature change, and a test can read orderHistoryRepository directly.